Several tests that wait on timers or other queues each carry their own 10-second polling loop around the shared settle step. The loops differ slightly: one fails on timeout, the others do not. There should be one shared, consistent way to wait for a condition.

Launch.settle() works through the queue it watches while work is pending, up to its own deadline, and then idles the main looper. It does not see timers or other queues. AccountTest, BadgesTest and ServiceTest therefore each wrap it in a loop that stops when a condition holds or 10 s of wall-clock time pass. AccountTest's until additionally asserts "still waiting". BadgesTest's waitForBadges settles once more at the end, and ServiceTest's inline loop does not. I will move one version into Launch as until(BooleanSupplier), because that class already owns settle(), and have all three tests call it.

I am leaving the assertion out. Most callers follow the wait with their own assertEquals or use of the result, and that check gives a more telling failure than "still waiting". I keep the final settle() after the loop so work started by the condition's event finishes before the test looks. If the condition already holds, the call just settles once.

Launch needs the BooleanSupplier import, and AccountTest drops its own. The existing tests pin down the behaviour and should pass unchanged.